Saving the doorbell light (LED) settings in the Gen5 LED screen is broken. The save runs on a background IO coroutine, and from there it writes the outcome straight into the screen's result, which probably throws because it is not on the main thread. The save path also relies on a scope-wrapping extension and a UTC date formatter that the rest of the project no longer uses. Saving should finish, report success or failure, and still log the event.

Right now the save builds an OperationRequest for "home.do.lights", sets result to Loading, and launches on CoroutineScope(Dispatchers.IO) through the wrapScope extension. It calls CamerasManager.setDeviceConfiguration. On Success it stores ledColor in camera?.streamUrl and logs success to KibanaLogManager. On Error it logs "FAILED_NETWORK_ERROR". Both logs use lastSeenTime formatted with toUTCFormat. At the end it calls setValue on the outer result, and the local result shadows that property. setValue on a LiveData from an IO thread is probably what fails, so I switch to postValue, which hands the value to the main thread. I keep the qualified this@Gen5LedViewModel because of the shadowing.

For the scope I use CoroutineUtils.wrapScope, which CameraInfoViewModel already imports, and drop the scopes.wrapScope extension. For the log field I use lastSeenTime?.toString() and drop dates.toUTCFormat. lastSeenTime is read as a long in other code, so the logged value becomes the raw number, not a formatted date. Anything reading those Kibana entries may need a look. The ?: "" fallback stays for a missing configuration.

A test should run the save with setDeviceConfiguration faked to succeed and check three things: no exception is thrown, the result ends as Success, and streamUrl equals ledColor. A second case fakes an Error and checks that the failure log is written and the posted result is the Error.